MajesticText still looks up its dimensions (text heights, shadow offset, temperature and degree text sizes, glow text size) through the separate `res.DimenRes` holder class. Sibling view classes in the map module are being moved to the app's generated resource class at the same time. Leaving this one class on the old holder keeps the module tied to a parallel set of resource constants that can drift from the real resources. I want MajesticText to take every dimension from the app's own resources, so the module has a single source of resource IDs. Its measured sizes and drawing should not change.

Today the MajesticText constructor imports `res.DimenRes` and reads seven dimensions through it: `majestic_text_bottom_large` or `majestic_text_bottom` (picked by `DeviceUtils.isLargeLayout`), `majestic_text_top`, `majestic_text_shadow_offset`, `majestic_temperature_text_size`, `majestic_degree_text_size` and `majestic_glow_text_size`. These feed `largeSize`, `smallSize`, `offset`, `textSize`, `degreeTextSize` and the glow paint's text size. Those fields then drive `centerY` and the paints. The need is consistency. AMapAqiQualityMarkerView, IllustrationBackground, CustomIndicator and RadarCloudProgressIndicatorView are moving from the `res`/`resources` holder classes to `com.miui.weather2map.R`, and this class should follow.

The least risky route is to swap the import for `com.miui.weather2map.R` and turn each `DimenRes.x` into `R.dimen.x`, keeping the same names. Every call site stays as it is. `getDimensionPixelSize` and `getDimension` keep the same pairing, and the large-layout ternary and the `centerY` arithmetic are untouched. I could keep `DimenRes` as a thin alias onto `R.dimen`, but that keeps the parallel layer I want to drop. Once no caller is left, the holder classes can probably go, but that needs a separate check.

What has to hold is that `R.dimen` actually defines all seven names, including `majestic_text_bottom_large`, probably in a large-layout resource folder. If it doesn't, the build fails. I still need to check the dimens XML for each qualifier. A test should build a MajesticText on a normal and a large-layout configuration. It should then check that `largeSize`, `smallSize`, `offset`, `textSize`, `degreeTextSize` and the glow paint size match the resource values, and that `centerY` equals `smallSize + (largeSize - smallSize) / 2`.